The delete-comment check in the info tests is flaky. Posting a comment reloads the comment list twice, once directly and once after the detail reload. A late reload from an earlier comment can make the count read 全部评论(3) before the delete request has been answered, so the wait passes too early and the toast or store assertions that follow can fail. The test should wait until the delete has actually finished. Two paging tests also duplicate the same seeding loop and hand-written pull gesture, which should be shared so the tests stay short and consistent.

Right now the delete step in the comment test clicks message_delete, confirms with yes_tv, and then waits for the count view to read 全部评论(3). After that it asserts that lastToast() is 删除成功 and that the store no longer holds the 祝贺 reply. The problem is that the count can show 3 for a reason that has nothing to do with the delete. Each comment posted earlier reloads the list twice, once directly and once after the detail refresh. If the second reload of the first comment arrives late, it briefly shows 3 while the delete request is still in flight. The waitFor condition is then met too soon, and the toast assertion or the store check that follows can see stale state.

I can see two ways to fix this. One is to make the app stop reloading twice. The other is to make the test wait for the right signal. The double reload is app behaviour, and the task doesn't ask to change it, so I'll tighten the wait instead. The toast 删除成功 only appears once the delete is answered, so I'll require both the toast and the count of 3 in the same condition. That pins the moment after the server has removed the reply and the list has caught up. I'll add a comment explaining why the count alone isn't enough. The existing assertEquals on the toast becomes redundant, but it is harmless, and keeping it makes the failure message clearer. One edge case: if the toast appears before the final reload lands, the condition still waits for the count. If a late reload then leaves the count at 3, it is correct anyway, because 3 is also the post-delete count.

Separately, pullUpLoadsSecondPage and searchAfterLoadMoreStartsAtPageOne contain the same loop. Both clone info_items row ti_pk 4 into twelve items with ti_pk 101 to 112, titles 旧闻1 to 旧闻12, and January 2024 dates. I'll pull that loop into a private helper, addOldNews, with a short doc comment, and call it from both tests.

The search test also builds its own pull-up gesture from raw MotionEvent DOWN, MOVE and UP events on refreshLayout with a 200-pixel upward move. ProcessTest already seems to offer a pull helper that takes the view and an offset. I'll call ProcessTest.pull with -200 so the gesture logic lives in one place. I still need to check that its signature and its sign convention for upward drags match, and that it is reachable from this test.

After this, the SystemClock and MotionEvent imports may be unused here, so I need to look at whether anything else in the file still needs them. The tests themselves should still show the first page at 10 items, then wait for 14 after the pull and go on with the search. The delete test should only move on once the delete has both been confirmed and shown in the count.